The news screen and the message centre both misbehave when the network is slow or flaky. If I switch category before a list arrives, that list gets stored and shown under whichever category is current, so a tab shows another tab's news. A failed "load more" skips a page on the next pull. Requests are dropped whenever the screen merely stops, not only when it goes away. When the first category's list is empty, no pages are built and the other categories can't be reached at all. Each category should keep its own news, retries should ask for the same page, and all tabs should stay usable.

In get_PagerView the response listener reads the fields TypeID and isLoadMore when the answer arrives, not when the request was made. If the user moves the pager in between, a replacing load is cached in Typeid_jsons under the new TypeID, which is what onPageSelected looks up later. Any later response also goes through updata_pager into whatever list is showing. The fix I want is to capture the category and the load kind as finals when the request is built. The cache key uses the captured category. updata_pager runs only while that category is still the current TypeID. A stale answer still gets cached under its own key, so it isn't wasted. I keep the isfirst branch alone because it builds the pager.

The error listener only shows a toast and dismisses the dialog. The page index was probably already advanced before a load-more call, so after a failure the next pull asks for the page after the missing one. I'll step the activity's pageindex back by one in that listener when it is a load-more and the pager already exists (isLoadMore and not isfirst). It has to be the field, qualified with the activity, because the method parameter shadows it. This check reads the fields at error time, not the captured values, so I should still confirm that is the intent.

Cancelling in onStop means that leaving the screen briefly, for example to open a detail page, kills in-flight requests. Their listeners never run, so the dialog isn't dismissed and the cache isn't filled. I'll move the cancel to onDestroy. I'll do the same in Home_DetailNewsActivity, which uses the same pattern. In init_pagerView the guard also returns when the parsed list is empty, so the pager never gets an adapter. I'll keep the early return for a null parse only, so an empty first category still builds every page. I'll update the doc comment to match.

The message centre has the same get_PagerView, listeners, lifecycle override and empty-list guard, so it gets identical changes. The tests should run each scenario against both screens. One returns to a cached kind and checks that paging restarts (10 rows, then 12 after load-more). One fails a load-more by breaking the proxy, restores the server, pulls again and expects 12 rows. One leaves a kind before its list arrives and checks that each kind still shows its own news.